The photo grid activity, and several sibling activities, refer to the support library, Volley, Google Analytics, ads and App Indexing types and methods by short, unclear names such as `d`, `ak`, `j`, `i`, `e` and `a_2`. These names do not match the libraries' public API, so the screens do not build against the published libraries. They are also very hard to read or maintain. The screens should use the libraries' real public classes and methods while behaving exactly as they do now. That covers the album grid, the banner ad, the JSON request, analytics and the view actions recorded in onStart and onStop.

Right now `PhotoGrid` extends `d` and keeps its layout manager as `RecyclerView.h` and its adapter as `RecyclerView.a_2`. Its tracker is an `i` and its API client is an `e`. It builds the client with `new e.a_2(this).a((a_2) b.a).b()`, the ad request with `new ...doubleclick.d.a_2().a()`, and the ad listener as an anonymous `ads.a_2`. It loads the ad with `mPublisherAdView.a(adRequest)` and calls `a()` on the ad view in `onAdOpened`. The album JSON is fetched with a `j` that takes a listener `n.b` and an error listener `n.a_2` whose callback receives an `s`. `onStart` calls `client.e()` and `b.c.a(...)`. `onStop` calls `b.c.b(...)` and then `client.g()`.

None of these names exist in the published support library, Volley or Play Services, so nothing here resolves at build time. I can't translate by letter, because the same letter means different things in different places. `a_2` is the API client builder in one spot, the publisher request builder in another, and elsewhere the ad listener, Volley's error listener and the common `Api` type. `a()` means build, record a manual impression, load an ad, add an API, or create an action, depending on the receiver. So I map each name from how it is used. `d` calls `setContentView` and hosts a `Toolbar`, so it is `AppCompatActivity`. The layout field takes a `StaggeredGridLayoutManager`, so it is `RecyclerView.LayoutManager`. `ak` goes to `setItemAnimator`, so it is `DefaultItemAnimator`. `j` takes a method, URL, body, success listener and error listener, so it is `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, and `s` is `VolleyError`. `i` is what `getDefaultTracker` returns, a `Tracker`. `e` is `GoogleApiClient`, with `e()` and `g()` being `connect()` and `disconnect()`. `b.c.a` and `b.c.b` are `AppIndex.AppIndexApi.start` and `end`.

I'm doing a plain rename and not adding wrappers or aliases over the short names. Wrappers would keep the unreadable layer alive and still would not build against the real libraries. A rename keeps behaviour identical, and it lets the comments that already describe the code, such as the one about `client.g()` in `onStart`, name the real call, `disconnect()`. I keep the `(Api)` cast on `AppIndex.API`, the literal `0` for the request method, and the `StaggeredGridLayoutManager(3, 1)` arguments. That keeps this work purely a naming change and avoids any quiet change in meaning.

Order and pairing matter in the lifecycle methods. `onStart` must connect before starting the view action. `onStop` must end the action before disconnecting. The two actions keep their different deep-link URIs as they are now. `onAdOpened` still records a manual impression before making the ad visible. The outer try in `onCreate` still swallows a missing-extras failure, and the empty error listener stays empty. I'm not changing any of that here.

The same short names appear in other activities, including `CategorySearchActivity`, `StockAndGoldRateActivity` and `ScoreCardActivity`, and probably more. They have to be converted together, or the project still won't build. The grid's adapter class, `BaseApplication.getDefaultTracker` and `CustomeProgressDialog` still need a look, to confirm their signatures line up with `Tracker` and `RecyclerView.Adapter` and don't carry short names of their own.

The main check is that the project compiles against the published libraries. Beyond that, an instrumentation test should launch `PhotoGrid` with the `ChannelNameGA`, `albumId` and `albumtitle` extras. It should assert that the grid uses three spans laid out vertically with a `DefaultItemAnimator`, and that moving through start and stop connects and disconnects the client without throwing. A second launch without extras should confirm that `onCreate` still returns without crashing.